The Robolectric tests each carry their own copies of the same small helpers. LoginTest, AccountTest and the battle tests each define a local `text(...)` and `error(...)`, and there is also a separate `Fights` helper for dialogs and tabs. Each submit waits out the Rxv click throttle with a bare `Thread.sleep(1000)`. The copies are starting to drift, and some unused imports are left behind. I want these test-side utilities to live in one shared place (`Host`) that every test calls, so that new tests do not copy them again and the throttle wait is defined only once.

Today LoginTest has two private helpers that read a TextView. `text(Activity, Class<? extends Fragment>, int)` returns the TextView's text. `error(Activity, int)` reads `getError()` off a TextView and is hard-wired to `LoginFragment`. AccountTest has almost the same pair, but its `error` is hard-wired to `PasswordFragment`. Both submit helpers call `Thread.sleep(1000)` before clicking, so that Rxv's one-second click guard lets the click through. The battle tests reach for `Fights.dialog()`, `Fights.tab` and `Fights.untilDialog`, and they read dialog content through a local helper. The duplication is the problem. It also shows that `error` should take the fragment class as a parameter and not hide it.

The plan is to move `text`, `error`, `clickGuard`, `tab`, `dialog`, `untilDialog` and `message` onto `Host`, since every test already imports it. `Host.error` takes an activity, a fragment class and an id. That way LoginTest passes `LoginFragment.class` and AccountTest passes `PasswordFragment.class`, and neither needs its own version. I prefer an explicit `Host.clickGuard()` to the scattered sleeps. It names the reason for the wait, and if the throttle window ever changes, only one place needs editing.

While I'm in `Host`, I'm also changing `view` to look at `getFragments()` and match with `isInstance` on a fragment that has a view. The old code only found fragments added under their class-name tag. It also threw a NullPointerException when the fragment was missing, where it now returns null. The parameter loosens to `Class<?>`, and the `isInstance` match means callers that pass a superclass or an untagged fragment still work. The old `dialogView` mixed finding the dialog and finding the view. I'm splitting it into `dialog()`, `dialog(int id)` and `dialog(String text)`, all built on one predicate scan that walks back from the most recent shown dialog that is still showing. That gives the battle tests a direct replacement for `Fights.dialog()`. `register` will use the shared `tab` rather than grabbing the bottom nav's first child by hand.

A few edge cases need care. A closed progress dialog can be the latest one shown, which is why the scan checks `isShowing()`. Errors from earlier tests can still show late, so the text-matching overload exists to disambiguate. `Host.error` should keep returning null when no error is set, so that callers can assert on that. Once `Host.text` and `Host.error` handle the casting, LoginTest and BattleErrorsTest no longer need the `standin.StandIn` import. BattleErrorsTest also drops its `TextView` import. `Fights` and any other callers of the removed local helpers probably need the same migration, and I'll have to check the rest of the test tree for them.

No behaviour under test changes, so the existing assertions are the spec. The validation messages, the server's wrong-password toast, the saved last users, the password reset and change flows, and the battle refusal dialogs should all still pass through the shared helpers. If a submit gets swallowed, that would suggest `clickGuard` waits for less time than the one-second throttle.